The binding class for the gift tab item layout is hard to read because every parameter and local has a generic name like paramObject, paramInt, paramView or localViewGiftTabItemBinding, and the coverage helper uses arrayOfBoolean1 and arrayOfBoolean2. Readers have to work out from context which argument is the layout inflater, the parent, or the binding component. I want descriptive names throughout the constructor, the bind and inflate overloads, and the coverage helper, with the doc comments updated to match. Behaviour, signatures and probe indices must stay exactly as they are, so callers are unaffected.

The class holds five view fields: indicator, image, container, titleView and pager. Its protected constructor forwards the first three arguments to ViewDataBinding and stores the five views without any checks. The static bind and inflate overloads either fall through to a sibling overload with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.bind or inflateInternal with R.layout.view_gift_tab_item. Each one marks its own slot in the probes array returned by $jacocoInit, which lazily fetches the array from Offline.getProbes and caches it in $jacocoData. The code works. The trouble is that the names say nothing about what each value is.

I plan to use the vocabulary of the data binding API itself. The constructor's leading arguments become bindingComponent, root and localFieldCount. The view arguments take the names of the fields they fill, so the assignments read this.indicator = indicator and so on. Shadowing is fine here because every assignment is qualified with this. In the static methods the arguments become view, inflater, parent, attachToParent and component, and the result local becomes binding. In $jacocoInit the two arrays become cached and probes. I considered leaving that helper alone because it is coverage plumbing, but its generic names are the same problem. probes is also the name every caller already gives its result, so it reads more consistently.

There is a naming collision to watch. Each static method declares a local called probes and then a local called binding, and none of the new argument names clash with either. In $jacocoInit the new local probes lives in its own scope, so it does not interfere with the locals of the same name in the callers. I must not touch the probe indices 0 to 6, the constant passed to Offline.getProbes, the class path string, or the count 7. Changing any of those would corrupt coverage data and not just rename things.

The doc comments mention argument names, so they need to follow. The constructor comment now refers to bindingComponent and localFieldCount. The comment on the deprecated bind says the cast assumes view is the root of the layout. The note on the two-argument inflate about missing layout params has no argument names in it and stays as it is.

No other file should need changes. Java callers bind by position, and parameter names are not part of the method signature. Annotations such as @NonNull, @Nullable and @Deprecated stay in place, and the overload set is unchanged. Anything that reflects on parameter names would probably be affected, but I don't expect generated binding code to rely on that; it may still deserve a quick look.

A test only needs to confirm that behaviour has not moved. It should check that each bind and inflate overload returns a binding whose five fields are the views from the layout. It should check that the default-component overloads pass DataBindingUtil.getDefaultComponent() through. It should check that the attachToParent flag and the parent still reach inflateInternal in the same positions. Inflating with a parent and attach false versus true should behave as before. Argument order matters most here, since a swapped parent or attach flag would compile and silently change behaviour.